The quote-list editing screen is using the wrong theme colours. The edit layout background, the search field's magnifier icon and the spinner item text each take a theme colour meant for a different role. With a custom session theme this gives mismatched or hard-to-read elements. I want each element to use the theme colour that matches its role, consistent with the other themed screens.

Right now EditQuotesActivity pulls colours from the session ColorTheme by the wrong role. The LinearLayoutEdit container is painted with getColor(). The ic_search drawable in setupSearchFields is tinted with getBackgroundColorOrDefault(). The spinner item TextView in the layout adapter gets getIconColorOrDefault() as its text colour. So an icon is tinted with a background colour and text takes an icon colour. That is the source of the odd appearance. The same mix-up shows up in EditNewsProviderActivity, GlobalSearchActivity and SungardGlobalSearchActivity. I'm correcting all of them together so the screens stay consistent.

The fix maps each use to its semantic accessor. Container backgrounds use getBackgroundColor(), the tinted search icon uses getIconColorOrDefault(), and the spinner label uses getNormalFontColorOrDefault(). I'm not reordering the existing getters or redefining what getColor() returns. That would silently change every other caller. Explicit role-named calls at each site are clearer and can be reviewed one by one. For the spinner text I keep the OrDefault variant because the code already relied on a fallback there. Any remaining getColor()/getBorderColor() callers in files I haven't updated still need a look. A test should build each view with a theme whose role colours are all distinct. It should assert that the container background equals the background colour, the search icon tint equals the icon colour and the spinner text colour equals the normal font colour.